Three checkout problems need fixing. When a retailer has a single saved address and taps it on the address selector, checkout should get that address back, just as it does when there are several. On the card payment screen, one image on the gateway's page failing to load should not hide the whole page behind the error layout. The page should stay usable, and the error should appear only when the page itself fails. The upfront commission on cash on delivery, 2 % of each line, should be capped at 50 like the card commission.

The payment web view's client probably treats every reported load error the same way. Any call to onReceivedError, even one for a logo or other sub-resource, brings up lytWebError and covers a gateway page that is working. The platform tells the two cases apart through WebResourceRequest.isForMainFrame(). I plan to show the error layout only when that returns true. The alternative of checking error codes or URL suffixes is fragile, and the request already carries the answer. The plain WebViewActivity probably has the same fault with its errorLayout, so I'll fix both clients the same way and probably check any other WebViewClient in the app too. Since Robolectric never reports load errors, the tests need a helper that calls the client's onReceivedError with a request whose isForMainFrame is set either way. It will be AppRunner.failLoad.

In the card payment test, right after the redirect URL is allowed to load, I'll report a failed sub-resource and assert that lytWebError stays GONE. The test then carries on to the "pay" link, which confirms the page still completes the payment. The main-frame case, where the error layout becomes VISIBLE, fits better with the general web view test, so I'll pin both cases there.

For the address selector, the single-address case probably takes a different path from the multi-address one. I'm not sure of the cause yet and need to trace it. Likely suspects are a selection index or default that only resolves when there is more than one row. The new test adds one address and waits for one row. It taps cvAddress on that row, then asserts RESULT_OK and that the "address" parcelable extra holds the name "Shop A". Finally, the class comment currently says only the card commission is capped at 50. Once the cash-on-delivery cap is applied, the comment needs to say both are capped.